The lottery spin on the "My" screen is driven by a timer helper named `LotteryAnimator`. The project's general-purpose countdown utility, `CountDownHelper`, is what should be used instead, so that the spin runs on the shared timer rather than a one-off. The outcome: the lottery ticks every 150 ms for `lotteryTimes` ticks, then settles and shows the result, exactly as it does now.

Right now `MyFragment` keeps a `LotteryAnimator` in the public field `lotteryAnimator`. When a lottery starts, it creates the helper with `LotteryAnimator.create()` and sets a 150 ms interval. It sets the total time to `lotteryTimes * INTERVAL` and attaches anonymous `OnFinishListener` and `OnTickListener` instances. The tick callback advances the highlight, and the finish callback handles the outcome. I'm switching this to `CountDownHelper`. Its API is nearly the same, except the total length is set with `setDuration` instead of `setTotalTime`. The listener interfaces are nested under the new class. The listener bodies stay exactly as they are.

I'm keeping the field name `lotteryAnimator` and changing only its type. Other code in the fragment may use it, and renaming it would widen the change for no gain. Before relying on this, I still need to check a few things about `CountDownHelper`. Its `onTick` needs to receive milliseconds until finish, the same as the current callback. Its duration needs to mean the same span, so the spin still lasts `lotteryTimes` ticks. It also needs to fire `onFinish` exactly once. Any test should check the number of ticks and that finish arrives once, after the final tick.